FlameIcon's drawFlame has a last parameter called only `str`, so a reader cannot tell which part of the flame that color controls. Its comment says the outline "starts in the str color", which explains nothing. The two callers also copy secondaryColor into a local `str` and pass it three times, which hides that all three colors are the same. The method should say plainly that its last color is the one the base outline starts in, and the callers should read clearly. Rendering must not change.

Right now drawFlame(canvas, colorForTransform, fillColor, str) first calls ViewUtils.setPaintColor("#", str, this.paint). That means `str` is the color the base outline starts in, before the shared this.path is reset and the glyph is built. The other two parameters already have names that say what they are for, so `str` is the one that stands out. I'll rename it to baseColor and rewrite the comment to say the base outline starts in baseColor. I won't touch the body beyond that.

There are two callers I know of: the method that sets up the primary and secondary gradients, and drawForeground. Each stores this.secondaryColor in a local `str` and calls drawFlame(canvas, str, str, str). I could rename those locals instead. But they only alias a field that nothing changes between the read and the call, so I'll pass this.secondaryColor directly three times. That removes a name that says nothing and makes it plain that all three colors are the same. In the gradient method the comment about drawing in secondaryColor first stays where it is. The paint and shader setup after the call stays the same.

This is a pure rename and inlining, so behavior must not change. If there are screenshot or pixel tests for FlameIcon's foreground and gradient rendering, their output should match before and after. The remaining work is to check whether any other code calls drawFlame, since it is public final. Callers pass arguments by position, so they still compile, but it's worth a look.